AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) in a styleable array that is reached through LibraryResources. This only works as long as the declared attributes keep that exact alphabetical order. Adding, renaming or reordering an attribute would make adjust, heightRatio, referenceView and widthRatio read the wrong values without any warning. The view should resolve each attribute by its own identity from the project's generated resources, so that editing the attribute declaration can no longer quietly break the layout behaviour.

Right now the constructor gets a TypedArray from LibraryResources.styleable.AspectRatioImageView. It calls getInt(0, 0) twice to get the adjust bit field, which then sets adjustWidth and adjustHeight. It calls getResourceId(2, NO_VIEW) for the reference view, getFloat(3, 1f) for widthRatio and getFloat(1, 1f) for heightRatio. A comment spells out the ordering those literals depend on. That coupling is the fragile part. The indices only happen to match the order of the declared attributes, and nothing checks them.

Keeping the literals and just updating the comment would fix nothing. Wrapping them in local constants would only move the same guess somewhere else. The generated R.styleable class already has the index fields AspectRatioImageView_adjust, _heightRatio, _referenceView and _widthRatio. So I switch the array lookup to R.styleable.AspectRatioImageView and read each value through its named index.

The defaults stay as they are: 0 for adjust, NO_VIEW for the reference id, and 1f for both ratios. Recycle still happens after every attribute has been read. Reading adjust twice is harmless, so I leave it.

This only compiles if the attributes are declared under those exact names in a declare-styleable named AspectRatioImageView. That declaration probably belongs with the other changed files, and I still need to check it. I also need to check whether LibraryResources has any remaining users, or whether it can go.

A test should inflate the view from XML with distinct values for all four attributes. It should then check that adjustWidth and adjustHeight follow the flags: with a value of 3 both are true, and with 0 neither is. It should also check that each ratio lands in the right field and not the swapped one, and that the reference id is picked up.